Rotating the device on a watch model's page in 二手行情 (brand → series → model) breaks the listing and auction tabs. When the page is made again, those tabs cannot come back with their contents, so the user no longer sees the model's public listings and auctions. After a rotation, the model page should show the same tabs with the same listings and auctions it showed before. The market test should also prove this, so the problem cannot come back unnoticed.

The model page, BrandSeriesModelDetailActivity, holds two tabs. Each is a BrandSeriesModelDetailSaleFragment or its subclass BrandSeriesModelDetailPriceFragment, and each gets its filter fragment and Brand2ModelSampleInfo only through a constructor with arguments. The ValidFragment lint check is suppressed to allow that. On rotation the framework rebuilds fragments through a no-argument constructor, and neither class has one. So the tabs cannot be recreated. Even if they could, the final mFilter and mSampleInfo fields would stay empty.

I'll give both classes a public no-argument constructor and make the two fields non-final. In onCreateView, when mSampleInfo is null, the fragment takes the model from the host activity's "info" intent extra. It then makes a fresh SecondBrandsModelDetailFilterFragment with no choice set, which matches what the rebuilt host starts with. Moving everything into arguments would be cleaner, but the filter is a live collaborator, not data that can be put in a bundle. The host already carries the model in its extras, so recovering from there is the smaller step. I still need to check that the "info" extra really is always set when the page is opened, and that a fresh filter with no choice gives the same query as the first load.

In the existing test I'll keep an ActivityController for the model page instead of the open helper, so that I can call recreate() after the first checks. After recreating, the test waits until the new decor view holds two RecyclerViews again. It then waits for the same counts as before, 4 rows in the first list and 2 in the second. That shows the recreated tabs rebuild themselves and fetch the same data. The doc comment on the test will say that the page keeps its prices, listings and auctions through rotation.